The inventory manager screen no longer builds now that the view model it inherits from its base activity is typed as nullable. Every place that observes `labelList`, `cateList` or `goodListInventoryManagerInfo`, or that triggers the label, category or inventory-list requests, fails the Kotlin null check. The screen should compile again and behave as it does today: load labels and categories, observe the paged inventory results and request pages with the current condition, page size and sort order. The screen's logic and user-visible behaviour should not change.

In `initData` the activity observes `labelList` and `cateList` and calls their loaders. It then observes `goodListInventoryManagerInfo` to fill the total page count and the adapter. The request path falls back to a default `mOrderBy` when it is empty, then calls `requestGoodInventoryManagerList`. All of these go through `viewModel` as if it were non-null. The base class now probably exposes `viewModel` as a nullable property, so each dereference is a compile error. A similar tightening elsewhere made `fund_bill_list` on the Alipay response nullable. That code already null-checks the list before indexing, and it gets the same treatment there.

I assert non-null at each use with `!!`. The view model is created by the base activity before `initData` and the request methods run, so a null here would be a lifecycle bug that should fail loudly. It should not be skipped quietly. I considered `?.` instead. It would compile, but it would silently drop the observers and the page requests, leaving the screen empty with no hint why. I also considered caching a non-null local or a `lateinit` override. That touches the base-class contract, and it is more than I want for what is purely a type adjustment. I leave every observer body, the filtering and the paging bounds exactly as they are.

Other subclasses of the same base activity probably need the same adjustment, and that still needs a look across the project. A test should pin down three things after `initData`. The label and category lists populate their selectors. An inventory response updates the total page text. The request uses the default sort order when none is chosen. A crash test could also confirm that a missing view model fails fast rather than leaving the screen blank.